In the tribe child list, rows show the wrong number of picture thumbnails. An item with one picture still shows a second image slot. Because list rows are recycled, a row that once showed two or three pictures keeps them visible when it is reused for an item with fewer pictures or none. Also, if the title fails to decode, the signature text is never set. Each row should show exactly as many image slots as the item has pictures, up to three, and the signature should show even when the title is bad.

Right now getView only ever sets the three picture views to VISIBLE, never back to GONE. When the picture string is non-empty, itemUserPic1 and itemUserPic2 are always shown, and itemUserPic3 only when split(",") gives more than two parts. So a single-picture item shows an extra slot. Since convertView is reused through the ViewHolder, visibility from an earlier item carries over. My plan is to reset all three views to GONE at the start of binding, then show the second slot only when itemPic.length is greater than 1, the same way the third slot already checks for more than 2. Resetting at the start covers empty and null pictures without needing an else branch. The itemPic == null check can't really happen, since split never returns null, but I'll leave it alone. I'll update the comment above the block to match.

The title and signature are decoded inside one try block. If Base64 decoding of getTitle() throws, the signature line is skipped, and a recycled row could show old text. I'll put each decode in its own try/catch so the signature is set on its own. A test should bind a three-picture item and then a one-picture item to the same convertView and check that slots two and three are GONE. It should also check an item with an empty picture string, and one with an invalid title but a valid content, where the signature should still be set.